When a home-screen network request fails (the banner, goods list, live list or news list), the repository logs the error or does nothing at all, and the caller is never told. Screens waiting on the data can hang in a loading state. Failures should reach the caller so it can react.

In HomeFrgRepository, every Retrofit callback calls into loadDataCallBack on success. The onFailure handlers do not. The banner and live-list handlers only write a LogUtil.logD line, and the goods and news handlers are empty. A caller that depends on loadDataCallBack gets no signal when a request fails, so a spinner or pull-to-refresh probably never stops. The callback interface already has loadFailed, so I'll call loadDataCallBack.loadFailed(null) in each of the four failure paths and leave the existing logging in place. There is no response body on a transport failure, so passing null is the honest choice. I'll avoid inventing a wrapper type or passing the Throwable, because that would change the interface for every implementer.

MineFrgRepository and AppointmentRepository swallow failures the same way, so they get the same call. In AppointmentRepository I'll also reword the old comment that describes the swallowing. Implementers of loadFailed still need a look to confirm they accept a null argument. A test should fail each request and check that loadFailed is invoked exactly once with null, and that loadSuccess is not called.